The boot screen's loader works on a worker thread, but the UI side may not see its load-state changes promptly, so the screen can lag or stall. Reloading also leaves a disposed tile sprite set reachable. The load progress should show reliably, with no stale sprites left behind.

The `state` field in BootForm is written by the worker thread in run() and read by render() and update() on the UI side. It is a plain int, so nothing guarantees the UI thread ever sees the new value. The boot screen could keep drawing an old stage or miss the move to the next one. Marking it volatile is the lightest fix. It is a single int, so I don't need a lock or a handoff queue, and visibility is all that's missing.

In the reload branch, `gameData.tileSprites` is disposed, but the field still points at the dead object. A later null check would pass and touch released resources, or a second pass would dispose it twice. Setting it to null right after dispose makes the existing null guard mean what it says. I should still look at the other readers of tileSprites to confirm they treat null as "not loaded". A test should check that tileSprites is null after that branch runs, and that render reflects each state set in run().